The commit dialog's lock option shows the opposite of the working copy's setting. With keep-locks-on-commit turned on, the checkbox comes up unchecked, and the other way round. Users who trust the box end up releasing or keeping locks against their intent. The checkbox should be a keep-locks box that mirrors the setting directly.

UnlockOptionsPage first clears its checkbox. It then sets the checkbox to the negation of isKeepLocksOnCommit(), so it treats the box as an "unlock" box. The class comment agrees with that, calling it an unlock checkbox. The comment in that code says the final checked state always equals the model's lock mode, even while the box is disabled. So the simplest correct fix is to treat the box as "keep locks" and pass isKeepLocksOnCommit() straight through. I also reword the class comment to say keep-locks.

I could keep the unlock meaning and flip the label instead. But the radio buttons in UnlockPanel have the same inverted condition, so I'm settling on one reading. That means UnlockPanel must select addCheck when locks are kept and removeCheck otherwise. Its comments about which option makes the extra-unlock list editable, and which option leaves additionalPaths empty, also need rewording. Whatever reads the checkbox back into the settings probably needs a look too, so the round trip doesn't invert. A test should check that the box and the radio choice match the setting for both true and false. It should also cover the disabled state.